The main-dispatcher wrapper type is named `e03`, which tells a reader nothing. Call sites such as the login coroutine in ImSessionCoordinator declare locals of that type. The class should have a descriptive name so that code switching to the main thread reads clearly. Behaviour must not change.

Today the login coroutine in ImSessionCoordinator$loginTui$1 releases the mutex, picks up `xv1.a` as the default dispatcher, and reads `j64.a.f` into a local typed `e03` before building the result-delivery block. `e03` extends MainCoroutineDispatcher and wraps `Dispatchers.getMain()`. Its field `f` holds the immediate variant, built from `getImmediate()` and pointing back to itself. The only problem is the name. Someone reading the coroutine has to open the class to learn that `mainDispatcher` is the immediate main dispatcher.

I am renaming the class to MainDispatcherCompat rather than adding a wrapper or alias, because a second name would leave two types for one concept. The rename has to reach every reference together: the class declaration and its constructors, the `f` field, the `j64.a` initializer, and the other coroutine classes that import it, such as the JadeTeaDetails and auction-details loaders. Fields, values and dispatching logic stay exactly as they are. The best check is that the project compiles with no remaining `e03` references. A test could then assert that `j64.a.f` is still its own immediate form.